Presenters start their requests through a static subscribe helper, while one presenter already uses an instance helper. The static call can't be replaced, so request wiring can't be faked in tests. Every presenter, starting with the weather one, should subscribe through one replaceable shared entry point.

Right now both loadWeatherByLocation and loadShenzhenWeather create a fresh WeatherCallback. They then hand the service's observable to the static SubscribeHelper.subscribe. Because the call is static, a presenter test can't intercept it. AppointCancelPresenter instead goes through a subscriptionHelper instance, so the presenters are inconsistent too. I'm going to route the weather calls through an instance member inherited from BasePresenter. That beats injecting a helper into each constructor: every presenter gets the same hook without changing its signature, and a test can swap it in one place. BasePresenter probably needs that member added, and UsualPhone, FreeWifi, WelfareRecord and AppointCancel get the same one-line switch.

The behaviour must not move. Each call still replaces weatherCallback, so only the latest request stays tracked. The city argument is already percent-encoded and must go through untouched, without encoding it a second time. A test should install a fake subscribe entry point and check three things. First, each load method passes the observable from weatherService. Second, it passes the newly created callback. Third, the city string arrives exactly as written.